On the waybill screen, the filters applied from the drawer (start and end time, start and end address) are lost when I pull to refresh or scroll to load more on the first tab. The list falls back to the unfiltered results. The third tab also behaves oddly. After confirming a freight, the to-be-confirmed list reloads from the wrong page and shows stale or missing entries. The list should keep its filters and reload from the top.

Today the refresh and load-more listeners call tmsShipping with four empty strings when selectTbPosition is 1. So any page after the first, and any pull-to-refresh, ignores the filter values the user picked. Those values sit in tvWaybillStartTimeSel, tvWaybillEndTimeSel, tvWaybillStartAddSel and tvWaybillEndAddSel, so I can read them straight from those TextViews. I prefer that over caching the filter in new fields, because the TextViews are already what the user sees. The tab-select branch can keep passing empty strings, since it probably means a fresh start.

Two more problems. First, selecting tab position 2 sets type to 1 but calls wayBillAdapter.setType(2). That mismatch looks like a copy slip, so type should be 2 there. Second, the onSuccessNotData handler that follows a freight confirmation calls toBeConfirmed() without resetting page. It then fetches whatever page paging had reached rather than the first, so I set page = 1 before reloading. I should check how toBeConfirmed uses type and page, and whether the adapter's item list needs clearing on page 1.

A test should check these things. After a drawer filter, refreshing and loading more on tab 1 keep only the matching waybill codes. Confirming a freight on tab 3 reloads the list from the first page, and the confirmed item leaves it.